The custom toast code stores its image view in a local variable misspelled as "iamgeView". The typo makes the code harder to read and search. It should be spelled correctly, and the toast must behave exactly as before. This is part of a wider sweep fixing misspelled local names.

In CustomToast, the builder inflates R.layout.custom_toast. It looks up the text view and an image view, and holds the image view in a local named iamgeView. When the bitmap is null, it hides that view with View.GONE. Otherwise it sets the bitmap on it. Then it sets the text on the text view, and the view and duration on the result. The name is simply a typo.

I plan to rename only the local, to imageView, in its declaration and its two uses. The resource id R.id.custom_iamgeview carries the same misspelling. I am leaving it alone, because renaming an id means editing the layout XML and any other references to it, which is a wider change. That id probably deserves a separate look.

The rename is purely local, so nothing else in the class needs to change. A test only needs to confirm the current behaviour still holds: a null bitmap hides the image, and a non-null bitmap is displayed.